The server overview shows a "cpu" gauge for each server clone, next to the thread pool and connection pool gauges. It takes the JVM CPU value from the latest resource sample and plots it against 100 %. The z/OS overview does not have this gauge. Its gauges are only the thread pool and the database connection pool. The two overviews should show the same set of gauges, so the CPU gauge should come off this overview. The "threadpool" and "dbpool" gauges should keep showing the same figures they show today.

Today PMIHandler.getPortal takes a five-element sample from getSample and builds three gauges. The first is "cpu", which is JVM_CPU over a fixed maximum of 100 with a "%" unit. The second is "threadpool", which is THREADPOOLACTIVECOUNT over THREADPOOLSIZE. The third is "dbpool", which is PCT_POOL_USAGE * POOL_SIZE / 100 over POOL_SIZE. SAMPLE_SQL selects those columns in that order from the newest PMISTATS row for the probe. getSample then copies the columns into the array by position, using rs.getInt(i + 1).

I could simply leave out the "cpu" put in getPortal and keep the query as it is. That would leave a column that nothing reads, and the array would still be five long. I would rather drop JVM_CPU from the SELECT, size the array to 4 and shift the indices down by one. Then threadpool reads sample[0] and sample[1], and dbpool reads sample[2] and sample[3]. The index shift is the easy place to make a mistake. Because the values are copied by position, an off-by-one would quietly swap the pool figures rather than fail, so the order in the query has to match the indices exactly. The class comment and the getSample comment both list the CPU value and need to change with it. When no row exists, getSample still throws ServerUnavailableException, and that path stays as it is.

The overview page test inserts a PMISTATS row that includes JVM_CPU and checks for "<th>cpu</th><td>42 / 100 %". I will remove JVM_CPU from that insert and replace the cpu assertion with one for "<th>threadpool</th><td>3 / 50". The existing "dbpool 10 / 20" check stays, so both pool gauges are confirmed against the new indices. Anything else that still expects a "cpu" key, such as page templates or other callers, probably needs a look.